When a BankPaymentInfo is passed through a Parcel, for example between activities or on saved state, its bank_info list is lost on the other side. Callers then see missing bank details. Parceling should carry bank_info along with the other fields. BankPaymentInfo's CREATOR should also follow the standard Parcelable convention of being static.

Right now writeToParcel writes the string fields and then couponinfo via writeTypedList. The Parcel constructor reads them back in the same order and ends by reading couponinfo with CouponInfo.CREATOR. bank_info is never written or read, so it always comes back unset after a round trip. I'll write bank_info right after couponinfo and read it in the same position, into a fresh ArrayList using BankInfo.CREATOR. The order has to match exactly, or every later read shifts. I still need to check that BankInfo is Parcelable and exposes a static CREATOR.

Separately, CREATOR on BankPaymentInfo is an instance field. The Android framework looks CREATOR up as a static field when it unparcels, so I'll make it static. There is a setter that assigns this.CREATOR, which still compiles against a static field but is odd. I'll leave it alone. A test should parcel a BankPaymentInfo with non-empty couponinfo and bank_info, unparcel it through CREATOR, and assert both lists and the trailing string fields survive intact.